The FinishedWork screen starts crash reporting through an unclear helper, cjb.a(this, new Crashlytics()), not through the standard Fabric setup. The screen should initialize Crashlytics the usual documented way, so crash reporting stays clear, maintainable and matches the other activities.

Right now onCreate in FinishedWork calls cjb.a(this, new Crashlytics()) before setContentView. The helper comes from the unnamed package, and its name says nothing about what it does. It probably wraps Fabric initialization, but I can't confirm that from here, and anyone reading the code has to guess. The real SDK entry point is Fabric.with(context, kits), so I'll call that directly and import io.fabric.sdk.android.Fabric. I'll drop the unnamed.cjb import. Keeping the wrapper and just renaming it would still leave an extra layer of indirection for no benefit.

LandingActivity gets the same treatment. Its unnamed.PermissionUtils import stays, since only cjb is going away. I still need to search for any other callers of cjb, and for whether cjb itself can be deleted. Calling Fabric.with from more than one activity should be harmless, but that is worth checking. A test should confirm that launching FinishedWork still initializes Crashlytics without throwing, and that the layout inflates as before.